The photo upload screen misbehaves in three cases. If the user leaves the screen while an upload is still running, the success dialog still tries to open on the closed screen. If no installed app can crop a picked picture, the screen fails instead of telling the user. If the server answers with an unexpected code, or does not answer at all, the wait dialog never closes and no message appears. The upload should still finish after the user leaves, with no dialog on the closed screen. A missing crop tool should show "没有发现裁剪工具" and keep the screen open. Any answer that is not a success should show "上传失败，请稍候再试" and end the wait.

Today the `submit_SUCCESS` case in `TakePhotosActivity`'s handler dismisses the wait dialog and then always calls `showAlterDialog()`, even when the activity is finishing. The upload thread posts a message only for `"0x1001"` and `"0x0300"`. Any other code posts nothing, and so does a `JSONException`, which is only printed. In those cases the wait dialog stays up for good. The crop step calls `startActivityForResult` with no handling, so a device without a cropping app throws `ActivityNotFoundException`.

I want the upload to complete even after the user leaves, so I won't cancel the worker. Instead I'll skip `showAlterDialog()` when `isFinishing()` is true. Every result that is not `"0x1001"` should count as a failure, so I'll post `submit_FAILURE` in a final else branch and in the catch block. The failure case probably dismisses the dialog and shows the toast already, because the existing failure test expects that toast. What `result` holds when the server gives no answer still needs a look. The test will pin down that this path ends in the failure toast with the dialog closed. For cropping, I'll catch `ActivityNotFoundException` around the call and show "没有发现裁剪工具". That also covers the case where a crop app goes away between checking and launching.

In the test file, I'll extend the success test. It opens a second screen, holds the store lock while it sends a photo and presses back, then waits for two rows in `landscapes` and asserts no dialog is showing. In the failure test, `checkActivities(true)` makes Robolectric throw for the crop intent, and the test feeds `PHOTOZOOM` a content URI to check the toast. It then stops the server, nulls the field (probably so teardown doesn't stop it twice), resets toasts, clicks `enter_sure`, and checks for the failure toast and a closed dialog. This needs the `assertFalse` import.